An app-open ad can only be shown once, but the manager keeps it after it is dismissed or fails to show. A relaunched launch screen then gets no fresh ad. When showing fails, the caller is never told the ad is closed, so the launch overlay can stay up. A Unity rewardedVideo finish with no reward listener set should not crash. Each caller should always hear its close.

In showAppOpenAd, the dismissal callback clears isShowingAppOpenAd and reports interstitialClosed, but mAppOpenAd stays set. The ad can only be shown once, yet isAppOpenAdReady probably still reports it as ready. A later loadAppOpenAd therefore probably skips the request, and a relaunch can try to show a spent ad. onAdFailedToShowFullScreenContent only logs the error. It drops mAppOpenAd nowhere and never calls onInterstitialClosed. MainActivity, which waits on that callback to remove its overlay, gets stuck.

My fix is to null mAppOpenAd in both callbacks so the next load asks for a new ad, and to report the close with the caller's adType on failure too. I could have reset state in loadAppOpenAd instead, but only the callbacks know the ad is spent. In onUnityAdsFinish I'll guard iRewardVideoFinished against null. Without a listener, the reward report is skipped but the close report still runs.

MainActivity now shows a ready ad at the three-second tick, so its tests move to the earlier timing. A test should check two things. First, two back-to-back showAppOpenAd calls each hear their own adType, 0 then 2, even when showing fails. The not-ready path still needs a look to confirm it reports a close. Second, a relaunched launch screen logs a second "app open loaded".